The binding class for the confirm-statement dialog looks up each of its child views (btnEdit, btnGenrate, imlogo, layEmiail, scTop, toplin, the tvAccountNo/tvEmailId/tvFromDate/tvToDate text views and tvWelcome) through a helper on ViewBindings called `a`. That name is unclear and makes the view lookups hard to read and verify. The bind logic should use the library's descriptive child-view lookup, matching the other dialog and bottom-sheet binding classes being updated alongside it. Binding behaviour must not change: the same views are found, checked in the same order, and a missing view is still reported.

Right now bind() walks a labeled missingId block. For each view it sets id to the matching R.id constant, calls ViewBindings.a(rootView, id), and breaks out of the block as soon as a result is null. The id variable then holds the identifier of the first absent view, which the code after the block uses for its report. The generic return of the lookup is assigned straight to the typed local (AppCompatButton, AppCompatImageView, LinearLayoutCompat, FrameLayout, AppCompatTextView), so no casts appear.

The problem is the helper's name. `a` says nothing about what it does, and it probably does not match the ViewBindings API as the rest of the project expects it. I will call ViewBindings.findChildViewById with the same two arguments. I considered calling rootView.findViewById directly, since that is roughly what happens underneath. I decided against it because the ViewBindings helper is what the sibling binding classes use. Going straight to findViewById would make this class the odd one out, and I would also need to confirm it searches children the same way.

The order of the eleven checks and every null test stay exactly as they are. Only the method name changes. That matters because, when several ids are missing, the order decides which one ends up in id and gets reported. The typed locals still rely on the generic return, so the call sites should compile without casts, though I need to check that the helper's signature is generic in the same way. The same rename applies to DialogFragmentSelectPeriodBinding, DialogFragmentSelfdeclarationBinding, BottomSheetEmailUpdateSuccessfullyBinding and DialogFragmentPanStatusBinding, plus any other binding class still calling `a`. A project-wide search for remaining ViewBindings.a calls should come back empty afterwards.

A test should inflate the confirm-statement layout, bind it, and assert that every field points at the view with the matching id. A second case should bind a root that lacks one of the views, such as tvEmailId, and check that binding fails and names that id. A third should remove two views and confirm the earlier one in check order is the one reported.